The deferred work in the side menu that caps the city list's height is still an inline closure. Our shared runnable dispatcher, which other screens now route deferred work through by case number, needs a static entry point it can call with the fragment as case 14. The menu should join it with the same height rules. Also, the weather-notification helper now exposes its two instances as properties rather than getter methods, so the menu's city toggle and delete paths have to follow that. Behaviour must stay the same.

Today adjustRecyclerViewHeight posts a lambda through postRunnable. When the lambda runs, it reads getActivity() and isAdded. If the fragment is attached, it works out a needed height and calls setMaxHeight on binding.menuMiddleCityRecyclerView. The other screens are being moved so that posted work has a @JvmStatic companion function taking the instance, with a doc comment naming its DispatchRunnable case (3 for the revoke dialog's keyboard, 6 for the air-quality refresh, 15 for channel news). The menu's height cap is probably meant to be case 14. I don't want to rewrite the calculation, so I'll move the body as-is into a companion function that takes the fragment, and wrap it in with(fragment). That way isAdded, getActivity and binding still resolve exactly as before. I still need to confirm that binding, from HomeBaseFragment, is reachable from the companion.

adjustRecyclerViewHeight stays as the caller and just posts a call that passes this. Inside that plain lambda, this is still the fragment. The guard for a detached fragment or a null activity has to come through unchanged, because the runnable can fire after the menu is torn down. In that case it must do nothing.

Separately, WeatherNotificationUtils now offers instance and alternateInstance as properties. So saveMenuCity, refreshWeatherIfWidgetExists and cancelNotificationAndAlarm switch to property access. The call order stays the same: save before reloadCities, and cancel before the province chooser opens.

A test should check two things. Calling the static function on a detached fragment does nothing. On an attached fragment it sets the same max height that the inline version produced.